AccountViewModel no longer builds against the shared core library. Two things break it. The coroutine helper `launchs` now takes its failure handler under a different parameter name than the one these calls pass. The OkHttp version in use no longer offers the Java-style `MediaType.parse`. The favorites list, favor-ID refresh and image upload need to compile again and keep behaving as before.

AccountViewModel calls `launchs` with a named `error =` lambda in two places. The favorites fetch posts null to `collectionInfo` on failure. The favor-ID refresh uses an empty handler. The shared `launchs` in the core utils now names that parameter `catchBlock`, a `(Throwable) -> Unit` defaulting to an empty lambda. So both calls need renaming to `catchBlock =`. The handler bodies and the `cancelWithFinish` values stay the same, `true` for the list and `false` for the refresh. With `false`, the new helper runs the refresh on an unbound main scope, so it probably still finishes after the page closes. I could drop the empty handler and rely on the default, but renaming keeps the edit minimal and readable.

For the upload, `MediaType.parse(mimeType)` no longer resolves, probably because OkHttp is now a 4.x Kotlin build. I'll import `toMediaTypeOrNull` and call `mimeType.toMediaTypeOrNull()`. That keeps the nullable result for an unrecognised type, whereas `toMediaType()` would throw. `RequestBody.create(..., file)` may also be deprecated and is worth checking. A test should confirm that a failed favorites fetch still posts null.